The migration tests for the database client interfere with each other. The client keeps the first database it opens for the whole process, but Robolectric gives each test a fresh application. Later tests therefore reuse a stale database from an earlier test. Each test needs to start with no cached client.

DbClient probably holds a static singleton in a field named `instance` that is set on first access and never cleared. Under RobolectricTestRunner, each test method gets a new application and a new file system. In DbClientMigrationTest, a test like version2FileIsMigratedAndTakesTenants sets up an old-schema database file and expects DbClient to open and migrate it. If an earlier test already filled `instance`, DbClient hands back the old database tied to the previous application, so the migration never runs against the new file. The result then depends on test order.

I don't want to add a reset method to DbClient just for tests. So I'll clear the field through reflection in a @Before method: get the declared field `instance`, make it accessible, and set it to null. This keeps production code as it is. The downside is that it breaks only at runtime, with a NoSuchFieldException, if the field is renamed. I'll add a short comment explaining why the reset is needed.